On the real-time power screen the automatic voltage reading does not show the device's live voltage; it ends up showing a configured limit instead. The screen should show the device's reported voltage in volts, beside its power, so users read the right figure.

In RealTimePowerBinding, textVoltage is bound to textAutoV and textCurrent to textAutoI. RealTimePowerUpdater writes the formatted over-power and over-voltage limits through those two fields. So the auto voltage view, and probably the auto current view, get overwritten with limit values rather than live readings. I could rename the fields and touch every caller in the updater. A smaller fix is to rebind textVoltage to textOverPower and textCurrent to textOverVoltage. The updater then writes the limits where they belong and needs no change, and a comment on the binding explains the mismatched names. The live voltage still has to reach text_auto_V. That probably needs a write elsewhere, and I need to check it, along with what now fills textAutoI.

The test for J101 should pin down the user-visible result. After the screen starts with the device status extras, text_auto_V must contain key_V followed by "V", next to the existing check on text_manual_P. One caution: optInt gives 0 when key_V is missing, so the assertion relies on the status really carrying a voltage.